The constructor that lays out the classification test metrics options panel uses local variables whose names do not say what they are for. The bottom inset, right inset and the horizontal and vertical internal padding are held in names that give a reader no clue, so adjusting the spacing means counting positional arguments in every constraint call. I want those values to have names that match their roles in the layout, with the panel looking exactly as it does now. This makes the spacing easier to read and safer to change.

Each component in this panel is placed with the long positional GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, then ipadx and ipady. Insets takes top, left, bottom and right. The description label, the lift checkbox, the lift settings button, the confusion matrix and ROC checkboxes, and the trailing filler all build their Insets from yinset and xinset for top and left, plus two variables named argh and ryzan. After that they pass xredo and yredo. The names argh, ryzan, xredo and yredo say nothing about their roles, and it is unclear why they were chosen.

By position, argh is the bottom inset and is 0, and ryzan is the right inset and is 10. xredo sits in the ipadx slot and yredo in the ipady slot, and both are 0. So the layout is fine, and only the names are the problem. Anyone changing right-hand spacing has to work out which argument ryzan lands in before touching it. The comments already explain anchor 17 and fill 1, and the 58-pixel indent of butLiftSettings, which shows the code expects its numbers to be readable.

I will rename them to bottomInset, rightInset, ipadx and ipady. The last two match the GridBagConstraints field names, so the link to the constructor parameter is direct. I am not replacing the positional constructor with a constraints object whose fields are set by name. That would be clearer still, but it would rewrite every add call and widen the change beyond naming. I am also leaving the literal 17, 1 and 0 anchor and fill values alone, since comments already explain 17 and 1. Other odd locals nearby, such as vcp and gapgap, are out of scope for this pass. Whether they are used at all needs a separate look.

The one real trap is the padding order. The call sites pass xredo before yredo, so xredo is ipadx and yredo is ipady. The renaming must keep that mapping, and the arguments must stay as ipadx then ipady. Both values are 0, so getting them swapped would show no visible difference today, but it would mislead the next person who gives one of them a nonzero value. The same care applies to the insets: bottomInset goes third in Insets and rightInset fourth, as argh and ryzan did. I also keep the declared values, 0 for bottomInset and 10 for rightInset, exactly as they are.

Every use of the old names is inside this constructor: six add calls plus the declarations. So the rename is local and nothing outside the method should depend on it. I will still search the file for any leftover reference to argh, ryzan, xredo or yredo so it compiles cleanly.

A test should pin down that the layout is unchanged. It would build the panel and ask the GridBagLayout for each component's constraints. The description label, the three checkboxes and the filler should have insets of top 5, left 10, bottom 0 and right 10. butLiftSettings should have a left inset of 58. All of them should have ipadx and ipady of 0, and only the filler should have weights of 1.0. This catches any slip in argument order that a visual check would miss.